In the grid adapter, recycled item views can show stale or stuck state. When an item's full image is null, bind still shows the spinner and touches nothing else, so the spinner spins forever and a reused holder keeps the previous item's picture or animation. When a Glide image load fails, the spinner never goes away. Lottie animator listeners also pile up across rebinds of the same holder. Each bind should leave the holder showing only what belongs to the current item, with the spinner gone once loading finishes or cannot happen.

Today onBindViewHolder in C_GridTypeAdapter sets the progress bar to VISIBLE on every bind and only then checks getFullImage(). If it is null, no branch runs, so the holder keeps whatever imageView and animationView showed for its previous item and the spinner never hides. In the ".json" branch an AnimatorListenerAdapter is added on each bind without removing earlier ones. Because holders are recycled, old listeners stay attached to the same LottieAnimationView and can act on it for later items. In the image branch, onLoadFailed returns false without touching the progress bar, so a failed load leaves the spinner up for good.

The fix keeps the existing structure. Before adding the listener, I call removeAllAnimatorListeners() on the animation view so only the current bind's listener remains. I could have tried tracking and removing the single previous listener, but the holder keeps no reference to it, and this adapter adds no other animator listeners as far as I can tell, so clearing all of them is simpler. In onLoadFailed I hide the progress bar and still return false, so Glide's own error handling is unchanged. For a null full image I add an else branch that hides imageView, animationView and the progress bar. I choose hiding over a placeholder because nothing in the model offers one.

The same stale-holder pattern appears in the sibling adapters (social media, single slider, withdraw list, two-grid, point history), and those need matching fixes. Case-sensitive matching on ".json" stays as it is. A test should bind a holder with a ".json" item, rebind it with a null-image item and check that all three views are GONE. It should also check that rebinding twice leaves one animator listener, and that a failed Glide load hides the spinner.